In the video player, the vertical-swipe volume gesture and the two helpers behind it carry names that say the opposite of what they do. The helper called for a downward drag is named as if it raises the volume, but its body lowers it, and the other helper has the mirror problem. The gesture itself feels right to users. Maintainers want the names to match the behaviour, so nobody "fixes" the gesture the wrong way or wires the helpers into new code backwards.

There are two touch paths that end a vertical volume swipe, one near the top of the gesture handling and one further down. Both clear `seekSwipe` and `gestureActive`, then branch on `distanceFromStartY`. A positive value calls `increaseVolume(touchDeltaY)` and a negative one calls `decreaseVolume(touchDeltaY)`. A positive distance probably means the finger moved down the screen. Both helpers read `getStreamMaxVolume` and `getStreamVolume` for `STREAM_MUSIC` and finish by setting the player volume. The body named `increaseVolume` is the one that steps the volume down, and `decreaseVolume` steps it up, so the labels are swapped.

The cleanest fix is to swap the two method names and also swap the calls at both branch sites. Each direction then runs exactly the body it runs today, so behaviour stays the same and only the names change. Swapping the bodies instead would touch more lines for the same result. Changing only the call sites would flip the gesture, which is not wanted. Before renaming, I still need to search the rest of the class for other callers of these two methods, such as hardware keys or a volume overlay. Any such caller would silently reverse under a pure rename and would need its own swap. A test should pin the user-visible contract on both touch paths: a downward swipe lowers the `STREAM_MUSIC` volume and an upward swipe raises it.